Job 79 is covered by two tests in HomeJobsTest that set up and drive the same scenario. A declined review prompt is followed by accepting the email offer, and each test pulls the email intent out of the started chooser. One test checks the feedback addresses and the other checks that a mail app's filter matches the intent. The duplicated setup and steps are noise. Job 79 should be pinned by a single test that checks both the recipients and that a mail app would take the email.

Today decliningTheReviewOffersAnEmailToTheFeedbackAddresses starts the server and launches LaunchActivity. It answers the review prompt with the negative button and the email prompt with the positive one. It then takes the chooser from the next started activity and unwraps EXTRA_INTENT. It asserts ACTION_SENDTO and the two addresses in EXTRA_EMAIL. theFeedbackEmailMatchesAMailApp repeats nearly all of that, with a single MobileFeedbackEmail address, only to build an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme and check it against the same intent. The two tests cover one job from one flow, so the duplication adds nothing.

I am folding the filter check into the first test instead of pulling the flow out into a helper the way TableServiceJobsTest now does with splitByAmount. Here the two assertions describe the same outcome, so one test with one setup reads more clearly. A helper fits better when several tests need a common starting point for different outcomes. The merged test keeps the settings from the first test and then goes straight from the address assertion to the filter match, with a short comment saying why the match matters. Any filter assertions after that stay as they are. I also widen the Javadoc to say that the email is an intent a mail app takes. The imports for IntentFilter and the rest stay in use, so nothing else in the file has to change. After merging, the test still pins the action, both recipients, and that a mailto SENDTO filter with the default category accepts the intent.